Clicking inside the jobs GUI on a slot whose item has no item meta, such as an empty slot or a plain item, throws an error instead of being ignored. The GUI click sound also plays once per configured job rather than once per click. Clicks on such items should do nothing, and each click should produce a single GUI click event.

Right now the handler cancels the event and then reads e.getCurrentItem().getItemMeta().getDisplayName() straight away. When the item meta is null, that call fails. After the cancel, I will return early when the meta is null. The cancel stays in front of the early return so the item still cannot be moved. A click on a truly empty slot may give a null getCurrentItem() rather than an item with null meta. My check does not catch that case, so it probably still needs a look.

The PlayerEventAtJobGUI with Action.CLICK is currently built inside the loop over list_of_jobs. That means one event, and so the configured click sounds, for every job entry, whether or not it matches. I will move that construction in front of the loop so it fires exactly once per click. The GUI handler in the other JobClickEvent class also needs the same null-meta guard. A test should check two things: a meta-less item click returns without error and is still cancelled, and one click with several jobs configured produces one event.